The Change Username screen no longer lines up with the shared UI components it uses: the service container, notification card, text field, spacer, primary button and success dialog. Its calls use argument names those components do not accept. Its back helper calls an unclear `t()` on the nav controller instead of going back. The submit button's loading flag is passed as a focus request, so the button never shows that it is busy. The screen should build against the current component APIs, as the other account screens do. Back should pop one entry, and the loading, error and success states should display correctly.

Right now ChangeUsernameScreen passes its values to the shared components under names they probably no longer take. ServiceContainer gets `onBackClick`, `snackbarHostState` and an `enableInteractionOnSuccess` flag. ImportantNotificationCard gets `noteContent`. PlainTextField gets `headerText`, `hintText`, `text`, `onTextChange` and `errMessage`. VerticalSpacer gets `spacerSize`. PrimaryButton gets `onClickCallback`, `isEnabled` and `requestFocus`. SuccessDialogV2 gets `content` and `onCallbackAction`. The sibling screens I'm updating in the same pass call these components with one consistent set of names: `title`/`onBackPress`/`snackBarHostState`, `subtitleTextBody`, `label`/`placeholder`/`value`/`onValueChange`/`errorMessage`, `height`, `onClick`/`enabled`/`isLoading`, and `description`/`onSubmit`. This screen is the one left behind, and it needs the same renames so it builds and reads like the rest.

I'm keeping this to call sites only. Adding adapter overloads inside the components would leave two vocabularies side by side, and the other screens are already moving to one. Two spots need more than a rename. First, `requestFocus = state.isLoading` is really a bug: the loading flag lands on a focus parameter. It belongs in the button's `isLoading`, so the button shows a busy state while the request runs. Second, `enableInteractionOnSuccess = false` has no counterpart in the container's current form, so I drop it. The sibling screens pass nothing like it either. The success dialog still appears when `state.isSuccess` is true, and its submit still sends `LogoutUserState` and then navigates to `LoginScreenRoute(isLogout = true)`. That flow is unchanged.

The back helper calls `navController.t()`, which is unclear and does not match a normal NavController call. Both the system BackHandler and the container's back action go through `handleBack`, and its doc comment says both should leave the screen the same way. So it should call `popBackStack()` and remove exactly one entry, matching how UpdateProfileScreen handles back.

Nothing else in the screen changes: state reads, the `Done` IME action, the uppercase button text and the logout notice stay as they are. Other screens still need a look for leftover old names. For tests, I'd check these points:
- System back and the toolbar back each pop exactly one entry.
- The button's enabled state follows `isChangeUsernameEnabled`.
- The button shows loading while `isLoading` is true.
- The error message appears under the field when `usernameHasError` is set.
- Submitting the success dialog sends the logout event before navigating to login.